The Robolectric UI tests repeat the same small helpers in each file. Every suite casts to TextView to read a label's text, calls performClick and then idles the main looper by hand, finds the last popup view on the content frame, and goes through the same server steps to fund a wallet or publish a task. Each test class keeps its own copy of these, and the copies have started to drift. I want the tests to share one set of these steps so that the tests read as plain user actions and a fix to a helper reaches every suite.

Right now SettingsTest reads labels with casts like ((TextView) a.findViewById(R.id.tv_content)).getText().toString(). It clicks btn_confirm and then calls shadowOf(Looper.getMainLooper()).idle() so the clipboard copy runs before the assertion. MainScreenTest already has private text(Activity, int), text(View, int), click(View) and popup(Activity). ProfileTest has its own text, an info(token) call to user/info, and an inline copy of the popup lookup. WalletTest has a fund(token) and an @After that waits so ButterKnife's click debouncing can reset. These are near-copies of one another, and the cause is that nothing above the test classes holds them.

AppTest is already the common base that provides call, logIn, signUp and waitFor. So the shared helpers go there: text, click, popup, recharge and publish, and probably info. Each suite then deletes its private copy. A separate utility class would also work, but tests already call the base's methods without a prefix, and these helpers need the same server plumbing. In SettingsTest this means the TextView and Looper imports go away. The copy-to-clipboard step becomes click(btn_confirm), and every label read becomes text(activity, id).

There are some edge cases to watch. The Activity version of text should search the decor view, as MainScreenTest's does, not only findViewById. That way it still works for popups attached to the window. The ProfileTest version used a.findViewById, so I need to check that the change doesn't break that suite. MainScreenTest's publish currently returns an int id. The shared one returns the id as a String, so its ids array and the taskId assertion have to switch to strings. WalletTest's debouncing @After is being removed. That probably means click, or the base's teardown, now covers that wait, and I should confirm this before dropping it. WalletTest's comment that recharging 88 gives 92000 beans should match what the server does.

The tests themselves are the check here. SettingsTest should still assert the clipboard holds "youzhuli-kefu" after the confirm click. It should also still show "有助力" and "版本号：v1.0.0" on the about page, and show "已关闭" after the push switch is toggled. Every suite should pass unchanged in behaviour, including when run back-to-back.